The CarPlay base presenter is meant to track whether it is resumed, has a view, or is destroyed. Its lifecycle overrides carry short, unclear names instead of the standard callback names. That makes the class hard to read and hard to check against the lifecycle it follows. The hooks should use the standard names and keep the same flag behaviour, so that new CarPlay screens such as search can rely on it.

Today CarPlayBasePresenter overrides a(Bundle), a(View, Bundle), w(), c(), g() and C_(). Each calls super and then updates resumed, viewCreated and destroyed. a(Bundle) clears all three. The view variant sets viewCreated. w sets resumed. The final c only drops resumed. g drops viewCreated and resumed. C_ drops both and sets destroyed. The comments point at these names, so nobody can tell which lifecycle step each one is. I want to rename them to onCreate, onViewCreated, onResume, onPause, onDestroyView and onDestroy, and keep every body the same. onPause stays final. onDestroy stays the only place that sets destroyed, and onCreate the only place that clears it. The comments need updating to match the new names.

The class also has its own public final isResumed() over the resumed flag. Once the hooks use standard names, that accessor probably overlaps with or shadows a same-named lifecycle query in the parent type, so I plan to drop it and keep isViewCreated. I still need to look through the callers of isResumed() on these presenters and confirm what they resolve to afterwards. A test should walk through create, view created, resume, pause, destroy view and destroy. It should check that pause leaves viewCreated true, and that destroyed is set only at the end and cleared again by a new onCreate.